The record button, which saves the current movie frame as a picture, saves the wrong frame, or fails, once playback is past about 35 minutes. The millisecond position overflows when it is turned into microseconds for frame lookup. Long movies should save the frame the user is actually watching. The button is also still rough, so it should appear only when alpha testing is turned on in addition to the screenshot setting.

In ThumbnailSaver, the frame request passes positions[0] * 1000 to getFrameAtTime. positions[0] is probably an int, so the product is done in int arithmetic. It wraps once the position goes past roughly 2,147 seconds. I only need to make that multiplication use 1000L so it is done in long arithmetic. Widening the positions array itself would spread further for no gain. In MoviePlayerActivity, the recButton is shown and given its touch listener when Config.isScreenShotEnable is true. I'm adding Config.isAlphaTestEnable to that condition, so the feature hides behind the alpha switch until it is more mature.

The existing test in recButtonSavesTheFrameAsAPicture should pin down both points. First, with only screenshots enabled, the button must stay GONE. Then, with alpha enabled as well, it must be VISIBLE. For the overflow, the old previous/forward taps only reached about ten seconds. Instead I register a frame at 40:30.54, which is 2430540 ms, and give the media a duration of 3000000 ms so that position can be reached. I seek there through the position seek bar's change listener with fromUser set to true, press rec, and expect the toast "Saved b_00403054.png" plus a non-empty file. With int arithmetic, the lookup time would wrap and miss the registered frame, so the test fails if the fix is undone.